The junction properties table view keeps its own private way of turning a junction's ports into a "; "-separated string. Adapters need the same text, and I want one shared routine for transport names and port lists. That way every transport page formats ports the same way, and no view carries a stray copy.

Right now JunctionPropertiesTableView holds a private getJunctionPortsAsString(JunctionMBean). It reads the Port array from junction.getPorts() and appends each getId(). It puts "; " between entries but not after the last one, and it uses the Port import only for this. Adapters need the same text from their own getPorts(). I could copy the method into an adapter view or widen its visibility here, but both would tie port formatting to a single view. A static helper in the transport package, shared by the junction and adapter views, is the cleaner home. So I drop the private method and the now-unused Port import from this view.

Before I delete it, I need to check that nothing in this view still calls the private method. Any caller has to move to the shared helper. A test should pin the separator and its bounds: an empty port array gives an empty string, one port gives no separator, and several ports are joined by "; " with nothing at the end.